The capsule count settings screen no longer builds against the project's ongoing move to AndroidX fragments and the shared machine model library. The machine repository and the machine model it returns have changed their API: the way the selected machine is fetched has moved, and the capsule count warning threshold is no longer a plain number. The screen must compile again and keep its current behaviour: toggling the warning, showing the "never" label for a zero or negative threshold, substituting the threshold into the notification title, and opening the warning screen for the selected machine.

Every place in CapsuleCountSettingFragment that needs the machine goes through rxBinderUtil.bindProperty on mMachineRepository.getCurrentMachine() and casts the result to MyMachine. There are five such places: the click that opens CapsuleCountWarningFragment, the initial load in onActivityCreated, the MachineModifiedEvent handler, refreshView, and the switch toggle handler. The fragment also extends TrackFragmentBase and imports the support-library Fragment class.

Both of those are out of step with the rest of the project. Other screens such as BrewingActivity, OneMachineFoundFragment, MachinePairedFragment, CapsuleStatusFragment and FactoryResetFragment are switching to getCurrentlySelectedMachine() on the repository, and BrewingActivity to androidx.fragment.app.Fragment. This file has to follow them, or it will call a repository method that is going away and mix fragment types inside one fragment manager. The model has changed as well: getCapsuleCountWarning() now returns a wrapper rather than a number, so the comparison and the string formatting in refreshView both have to read getValue().

I keep the change mechanical and don't restructure the fragment. Each bindProperty call keeps the same success lambda, apart from the getValue() reads in refreshView, and the same this::errorLoadingMachine error handler. Otherwise only the source observable changes, so the error paths and the "nothing happens on error" navigation comment stay valid. I could cache the machine in a field once it loads, as CapsuleStatusFragment does with mMachine, and skip the repeated lookups. That would change when the machine is read, though. The toggle handler deliberately captures mWarningEnabledSc.isChecked() before the asynchronous load, and the event handler depends on a fresh load to match MAC address or machine ID. So I keep one load per use.

For the threshold, I keep the "<= 0" check that shows the never label, and the literal replacement of "%li" with the value. Now the value comes from getValue(). That method's return type and its nullability still need a look. If it is a boxed type that can be null, the comparison would unbox and throw inside the lambda. The SwitchCompat import still comes from android.support.v7. Other files keep their v7 imports too, so I leave it alone unless the build shows it has to move with the fragment import.

Outside this file, the repository method rename and the model wrapper affect every caller. The other screens are being updated alongside this one, and any remaining getCurrentMachine() callers probably need the same treatment. The TrackFragmentBase and the dependency injection through plusFragmentComponent().inject(this) need to accept an AndroidX fragment. Probably the base class is being migrated too.

A test should pin down the behaviour across the swap. With a selected machine whose threshold is 0, and one whose threshold is negative, the label shows the localized "never" string. With a threshold of 10, "%li" becomes "10" in the notification cell title. The switch reflects isCapsuleCountEnabled, and the notify-when layout is visible only when the warning is enabled. A MachineModifiedEvent for a different machine does not refresh the view. A repository error leaves navigation untouched and goes through errorLoadingMachine.